The employer "me" screen shows the wrong patient description: it is one entry off from what was chosen when publishing the job. The label should match the chosen patient info, so employers see what they actually posted.

Right now the employer "me" screen takes info.getPatient() and uses it directly as an index into R.array.array_patient_infos_query. That array begins with an "any" entry, probably because it also serves query filters, so stored code n belongs at position n + 1. Using the code directly shows the entry one slot too early. The bounds check and the fallback to the last entry are fine, so I only shift the index by one and leave them alone. I don't want a separate array just for this screen.

The bounds become: a code at or beyond length − 1 still falls back to the last entry. With 5 entries, codes 4 and 7 both show entry 4. A code of −1 now lands on index 0 and shows "any" instead of falling back, and I'll note that. I'll update the comment to match. A test should publish a job with a specific patient option, open the employer "me" screen, and check that the label matches the text chosen in the picker.